HomeFragment names its selection callback SectionListener, set through setSectionListener. The bottom navigation bar drives it and its tests use it, so the name hides where selections come from. Renaming the interface, field and setter after the bottom bar makes that link plain.

Today HomeFragment holds a nested SectionListener interface with a single onSectionSelected(sectionId, fromUser) method. It also keeps a private sectionListener field set through setSectionListener. When a section is selected it stores the id in selectedSectionId and notifies the listener if one is set. The bottom bar calls into this path through selectSection, as the navigation view test shows. The generic "section" naming hides that relationship. I rename the interface to BottomBarListener, the field to bottomBarListener and the setter to setBottomBarListener.

I keep the method name onSectionSelected and its signature as they are, so lambda implementations need no change beyond the setter call. The null check and the early return stay the same. This is a pure rename with no behaviour change. Every caller of setSectionListener and every implementer of SectionListener has to be updated. HomeBottomNavigationViewTest is one of them, and other call sites probably exist and still need a look. The existing test already pins the behaviour: the selected ids and the fromUser flags reach the listener.